The parameter names on the valuable-item check, `treatEnchantedYes` and `treatNamedYes`, read awkwardly and don't say what they mean: when on, enchanted or custom-named stacks count as valuable. Anyone reading the signature, the parameter docs or the class overview has to work out the meaning. I'd like these names, and every place the docs mention them, to state plainly what each toggle does. Behaviour must stay exactly the same.

Today `isValuable` takes the item id, whether the stack is enchanted, whether it is named, the rule patterns, and two booleans called `treatEnchantedYes` and `treatNamedYes`. If the enchanted flag is on and the stack is enchanted, it returns true. The same goes for the named flag with a custom name. Both checks run before any pattern matching, so they apply even with a null id or an empty rule list. Otherwise it falls through to `matches(itemId, patterns)`. The logic is fine. The problem is naming: "treat…Yes" sounds like a leftover UI label and doesn't say that the flag makes the stack count as valuable.

I'll rename them to `enchantedIsValuable` and `namedIsValuable`. These read as statements of the rule, and they line up with the class javadoc, which already describes an item as valuable when one of these toggles is on. I'm only renaming parameters, not adding a config object or splitting the method. A config object would be a bigger change than this readability problem calls for. Java parameter names aren't part of the call signature, so callers compile unchanged. Still, the class-level list and the `@param` tags have to be updated together, and I'll re-align the param column so the docs stay tidy.

The conditions, their order, and the early returns stay exactly as they are, so behaviour is unchanged. I should probably search the project for the old names in case config keys, comments or other docs refer to them. Any existing tests on the short-circuits, such as a null id with enchanted on, or an empty pattern list with named on, should pass without changes.